In the column-strip centering code of LingMienFragment and LingShareFragment, the local variable names mislead. The strip's own width is called `itemWidth`, and the scroll amount is called `destDis`. A reader has to rely on a comment to see what they hold. Rename them so the code explains itself, with no change in behaviour.

Right now the centering logic takes the visible child at index i minus the first visible position and reads its left edge. It stores `columnList.getWidth()` in `itemWidth`, then computes `destDis` as itemLeft minus half that width minus the current scrollX. It calls `smoothScrollTo` only when the result is positive. The name `itemWidth` suggests the child's width, but it is really the strip's width. A comment has to say so to stop readers from misreading the formula, and `destDis` is just cryptic. I am renaming them to `stripWidth` and `distance` and trimming the comment down to the worked example: itemLeft 500, stripWidth 400, scrollX 100 gives 200 px. The comment keeps the note that only a positive distance scrolls.

I am not touching the arithmetic or the `> 0` guard, and I am leaving the unused `edgeWidth` alone. This is a pure rename, so the same pattern in LingShareFragment gets the same names to stay consistent. Any other copies of this block probably need the same rename. No new test is needed; existing scroll behaviour should come out identical.